Tapping a user's avatar in the room rank list decides who may open it, and what opens, differently from the other rank and user lists. Those lists read the viewer's role through one accessor and route the tap through one subscribe-helper entry point. This list should behave the same way so all rank entry points stay consistent.

In the avatar click listener, RoomRankListAdapter reads the viewer's role with ChatRoomSeatManager.getMeType() and, for roles 4, 2 or 3 with entity.getRankVisible() == 0, calls openProfile on the subscribe helper. WeeklyRankListAdapter already reads getRole2(). RankBottomView is moving to getRole2 and showSubscribeTip, and ChatRoomRankingListAdapter and the black-list adapter to showSubscribeTip, at the same time. Keeping getMeType here would let this list disagree on who may open a profile, and that holds only if the two accessors can differ, which still needs a look.

I keep the scope small. I swap the role accessor for getRole2 and the helper call for showSubscribeTip, passing the same context, entity id and "其他" source. The 4/2/3 role gate and the rank-visibility gate stay as they are. The click is still tracked on every tap, and the entity is still captured per bind. A test should pin down that an allowed role with visibility 0 reaches showSubscribeTip with the entity's id. Any other role, or any non-zero visibility, should not reach it. Tracking should fire in every case.